Number and text formatting for display is spread across several helpers. The filter screen uses one (formatNumber and displayText), the ad cards use another (formatPrice and toDisplay), and the listing cards use a third for prices. Each screen has to know which helper it depends on. Small differences in digit or price rendering can creep in between screens, and every new screen has to choose among them. I want one shared formatting entry point that all marketplace screens use. The filter chips, price range labels and card texts should look exactly as they do today.

The filter content builds chip texts from the current AdsState. When the selected neighborhood codes have no known titles, it shows a count: NumberFormatting.formatNumber of the code list size, followed by a fixed suffix. Min and max price go through longValue, which truncates any fraction, then through formatNumber, and each gets its own fixed prefix. A null bound produces no chip. For custom form fields, range values are joined with a space and other non-blank values are kept as they are, except that BOOLEAN values map to fixed labels. Either way the text passes through NumberFormatting.displayText and is then prefixed with the field label. The same screen also draws the min and max price text fields, taking their labels from SaleComposables.

The problem is not a bug in any one screen. The same job is done by separate classes. CardContent uses TextFormat.formatPrice and TextFormat.toDisplay. ListingCardContent uses PersianFormat.formatPrice. This file uses NumberFormatting. I want one class in app.format, which I'm calling Formatters, to own formatNumber, formatPrice and toDisplay. Then every catalog screen, including the new shared marketplace UI file, imports the same thing. displayText and toDisplay plainly serve the same purpose, which is turning a value into the on-screen form. So I keep a single name, toDisplay, rather than carrying both.

I could leave the old classes as thin wrappers that delegate to the new one, which would make the change smaller. But then the question "which formatter do I use?" stays open, and the wrappers tend to drift over time. Moving the call sites directly is mechanical and keeps the result unambiguous. In this file that means swapping the import and replacing three formatNumber calls and two displayText calls. Nothing else about the chip logic changes. The truncation to longValue, the null checks, the Persian prefixes and suffix, and the label-plus-colon layout all stay as they are.

While touching this file I also have to follow the SaleComposables side. The min and max price text fields currently refer to minPriceLabel and maxPriceLabel. Those references need to point at whatever SaleComposables exposes after its own update. That appears to be lambda15 and lambda16, which are less descriptive names. I should check that lambda15 is the min label and lambda16 the max label, because swapping them would silently mislabel the fields.

The edge cases to watch concern behaviour equivalence. Formatters.formatNumber has to render a long exactly as NumberFormatting.formatNumber did: same digits, same grouping. Otherwise the price chips and the neighborhood count change appearance. Formatters.toDisplay has to treat the range text the same way displayText did. That text is "از …" and "تا …" joined by a space. toDisplay must also handle plain non-blank values the same way, including any that already contain Persian characters. The count fallback must still fire when knownTitles is null or the join returns null. Elsewhere, CardContent, ListingCardContent and the remaining users of the old classes need the same swap. Once nothing references TextFormat, PersianFormat or NumberFormatting, those classes can probably be removed, but I need to search the project first.

A test should cover the chip list for a state that has neighborhood codes with no titles, both price bounds set (including a fractional price, to confirm truncation), one bound null, and a range field with only a max value. It should compare the results against the strings the current code produces. A second, smaller check should confirm the two price text fields carry the min and max labels in that order.